The helper methods in DiagnosticHelper, and the matching ones on the diagnostic screen activities, are named as if they encode text. They don't. Each one joins a few constant string pieces and prints the result, and nothing is encoded or transformed. The misleading name sends readers looking for an encoding step that isn't there, and it makes the code harder to follow. The numbered methods should have names that say what they actually do. Their bodies and printed output should stay exactly as they are, and the naming should match across the helper and the activities.

Each numbered printEncodedText method in DiagnosticHelper, from 1 to 11, builds a String by concatenating a few literal pieces with + and passes it to System.out.println. There is no encoding, decoding, or character mapping anywhere in these bodies. The name is simply wrong about what they do. The literals themselves are opaque, and I'm not going to interpret them or touch them. The only problem is the label.

I'm renaming them to printJoinedText with the same numeric suffix, because joining is exactly what happens. The literal pieces are compile-time constants, so Java folds them into one literal. The split costs nothing at run time, and printed output doesn't change. I'm keeping the numbering rather than merging the methods or rewriting the bodies. A rename only changes identifiers, which makes it easy to review and carries almost no risk. The numbering also runs in descending order through the file, and I'll leave the declaration order alone so history stays readable. The methods in DiagnosticHelper are private, so in this file only the declarations need updating, plus any internal call sites, which I still need to check. Some bodies contain empty-string pieces or more than three parts. Those are unaffected, since I'm not touching bodies.

The same misnomer exists on DiagnosticScreenOne, Two, Three and Four, where these methods are public. I'll rename them there too so the naming stays consistent. Because they're public, I need to search the project for outside callers. That includes reflection or layout android:onClick attributes that reference the old names as strings, because those would fail only at run time. A test should call each renamed method, capture System.out, and confirm the text is the same concatenation as before. It should also confirm that no printEncodedText method still exists on these classes.